The wake-alarm controller spells out every intent action by hand as a string literal, both where alarms are armed and where they are cancelled, for the daily ring, the sunrise, the one-shots, the notification buttons and the service starts. The same string is typed in several places, and the receiver and service that handle these actions depend on the exact same text. One typo or a later rename would leave an alarm that can never be cancelled or an intent that nobody handles. The controller should take these action names from one shared place and behave exactly as it does today.

Right now PtwWakeAlarmController passes raw action strings to broadcast() and to setAction(). "app.velvotix.mobile.action.WAKE_ALARM_FIRE" and "…WAKE_ALARM_SUNRISE" each appear once where they are armed and again in the regular disarm. The two one-shot actions appear in disarmOneShots and in the one-shot scheduling path, and the one-shot ring action also appears in snooze. The stop and snooze actions back dismissAction and snoozeAction. The service gets "…WAKE_ALARM_SUNRISE_FG" and "…WAKE_ALARM_START" as literals too. Nothing is broken today, but the code depends on every copy matching byte for byte, and the compiler cannot check that.

The fragile part is PendingIntent matching. The comments already say that the same request code and action give a PendingIntent that matches the one armed earlier, and that is what lets am.cancel and replacement reach it. If the cancel path and the arm path ever disagree on one character, the old alarm stays armed and rings later. The receiver and service also have to recognise the same strings. So the owner of each action should be the component that handles it: the broadcast actions belong on PtwWakeAlarmReceiver, and the foreground-start actions belong on PtwWakeAlarmService. The controller should refer to them there. Keeping constants private to the controller would still leave two sources of truth, one for the sender and one for the handler. I still need to check whether the receiver and service already declare such constants or whether I have to add them.

The critical edge case is the value of those constants. Each must equal the current literal exactly. Alarms armed by an installed build were registered with the old strings, and a cancel after an update has to rebuild a matching PendingIntent. Any intent filters in the manifest probably use the same text as well, so those need a look, and the constants must not drift away from them. The request codes stay as they are: REQ_RING, REQ_SUNRISE, REQ_ONESHOT_RING, REQ_ONESHOT_SUN, REQ_NOTIF_DISMISS and REQ_NOTIF_SNOOZE.

While I am in this file I will rename the local `fired` in the daily-ring anchoring to `scheduled`. The value comes from s.scheduledAt() and holds the time the ring was scheduled for, not the time it fired, so the old name misreads the worked example right below it. The logic itself does not change. The anchor is the scheduled time when that time is positive and the absolute gap to now is strictly under 1800000 ms. Otherwise the anchor is now.

This fits a wider tidy-up in neighbouring Android files. There, literals such as API numbers become Build.VERSION_CODES names, preference names and action strings move to the owning service's constants, and loop variables get clearer names. None of that should change runtime behaviour, and I want this file to meet the same bar.

A test should pin the constant values to the exact current strings, so an accidental edit fails loudly. It should also arm the regular alarm and the one-shots, then call disarm or disarmOneShots, and check that looking up a PendingIntent with the same request code and action finds nothing. For the anchor, the documented cases are enough. With 07:00 scheduled, a delivery at 07:12 anchors at 07:00 and a delivery at 07:45 anchors at now. A scheduledAt of zero always anchors at now. A gap of exactly 1800000 ms also anchors at now, because the comparison is strict.